Move the AESimpleListSelector element over to the current element framework so it can be rendered like the newer elements. Today it extends the old BaseModel contract and holds its selector action as an ActionModel, which the reworked views and view models no longer accept. The element has to plug into the interactive value view and get its view model from dependency injection. Its parcel order and its required-field validation must stay the same.

Right now AESimpleListSelector extends BaseModel. It overrides typeName() and validate() as final overrides, and its parcel constructor casts the first parcelable it reads to ActionModel. The rework makes the view AEInteractiveValueAbstractView<SelectorElement, SelectorService>, whose MODEL bound is AEValueModel. So the model has to extend AEValueModel, and selectorAction becomes model.Action. AEValueModel's overridable hooks are write() and read(), not typeName() and validate(). I keep typeName() and validate() as plain public functions, because other code probably calls them. I wire them in through final overrides: write() returns typeName(), read() runs validate(), and validate() now calls super.read() for the base checks before the selectorAction and selectorIcon checks.

Parcel order stays as it is: selectorAction first, then selectorIcon. The only change is the cast target, so a parcel that carries an old ActionModel would fail that cast. The writing side still needs a check to confirm it writes an Action. Beyond this file, the view's imports change, and a Koin factory for SelectorService(host, model) has to be registered. Tests should cover a parcel round-trip and check that validate() throws on a missing selectorAction or selectorIcon, with the message text unchanged.